Dropping content onto a text field or another view goes through a homegrown content-receiving path, with its own base helper, builder and wrapper types, instead of AndroidX's standard receive-content mechanism. A view that registers a standard receiver is therefore not reached by drops. Drops should hand the clip data to views through the standard AndroidX path, still tagged as coming from drag and drop, so that any standard receiver handles them.

Right now `dropOntoTextView` places the cursor at the drop offset inside a batch edit. Then both it and `dropOntoView` wrap the drag event's ClipData in a `ContentInfoWrapper` with source 3, cast its `builder` field to `ContentBuilder`, build the payload and pass it to `ViewCompatBase.receiveContent`. The cast on an untyped field is fragile, and this path only reaches receivers written against the custom `ContentReceiver` interface. I'll build a `ContentInfoCompat` with the same clip and source 3 and hand it to `ViewCompat.performReceiveContent`. That keeps the selection and batch-edit logic and the permission request the same.

This only works if receivers speak the AndroidX types too. `TextViewContentReceiver` becomes an `OnReceiveContentListener` that reads `getSource()` straight from `ContentInfoCompat`, and it still returns the payload untouched for source 2. Other users of the old payload, receiver and helper types probably need the same move, and I still have to check them. A test should drop text onto a TextView and check that it is inserted at the drop offset. A second test should check that a view with a registered listener gets a payload whose source is 3.